The logcat screen's generated binding sets its paddings by calling padding setters on the tracing library's Trace class, which declares none of them, so the screen cannot build or run. The screen should apply the surface's start and end insets to its root layout and keep the log list clear of the bottom inset.

When the surface-related dirty bits (mask 0x1b) are set, the binding's executeBindings sets start and end padding on mboundView0 from selfSurfaceInsetsStart and selfSurfaceInsetsEnd. It also gives recyclerList a bottom padding of selfSurfaceInsetsBottom plus 8. All three calls go through androidx.tracing.Trace, a library class with no setPaddingStart, setPaddingEnd or setPaddingBottom members, so these calls cannot resolve. I could inline view.setPaddingRelative at each call site. But the same pattern recurs in the logs, common settings, override settings and search dialog bindings, and other helpers are reached through Trace in the same way. So I am putting one static helper object in the same package, with @JvmStatic relative padding setters, and each call site becomes a one-name swap. The import changes too.

Each setter has to read the view's current other three relative paddings and change only its own side. That way, start and end padding on the root does not clobber top or bottom, and the sides flip correctly in RTL layouts. The other binding classes need the same swap, and I will check that no Trace.setPadding* reference is left. A test should pin down that a bottom inset of 24 gives the list a bottom padding of 32. It should also check that start and end insets land on the relative sides of the root, and that the untouched sides keep their values.